The main screen no longer fits the libraries and modules it is built against. It still calls the router, fragment transactions, bottom navigation, dialogs, rich text and cart service through outdated or unclear names. It also uses the old binding and dialog-status packages and a welfare button id that the layout no longer has. The new-user welfare dialog, the pending-payment dialog, the selection-officer dialog and privacy consent also need to run their follow-up actions. I want the activity brought up to date and the app shell coverable by a Robolectric test of the tabs, buttons and consent flow.

Right now MainActivity reaches the router through `j_2.i()` and `i_2.e(...)`, and it drives fragment transactions with single-letter calls: `n`, `u`, `c` and `p`, with `h()` as the commit. The meaning of these names is unclear, and the rest of the project is moving to `theRouterInited()`, `TheRouter.get`, `detach`, `attach`, `add`, `remove` and `commitAllowingStateLoss`. The sibling coroutine classes are changing to `theRouterInited()` and `TheRouter.get` in the same way. Several widget and dialog calls are Java-style setters that I will write as Kotlin properties or renamed factories:
- `getDefaultMenu()` becomes `defaultMenu`.
- `getBgImageView()` becomes `bgImageView`.
- `setOnAgreed` becomes `onAgreed`.
- `setOnConfirm` becomes `onConfirm`.
- `setOnImageClick` becomes `onImageClick`.
- `ImageDialog.factory.create` and `UpgradeDialog2.factory.create` become plain `create`.
- `setContentPaddingEnabled(false)` becomes the `contentPaddingEnabled` property.
- `addOnResumeTask` becomes `doOnResume`.

The other updates are these. The rich-text builder now uses `append`/`setColor`. `setRoundedOutline` takes `circle`. The binding comes from `app.binding2`, and `DialogStatus` lives in package `state`. The welfare view is `ivNewUserWelfare`. The cart refresh in the click handler becomes `requestWaitPayOrderCount(true)`.

The second need is behaviour that lives in small helpers in the same package. `welfareGoodsFetch` and `OrderListClickListener` both call `activity.peekMainViewModel()` and then `dialogManager.updateStatus(...)`, so the activity has to expose internal accessors for its view models. The welfare confirm handler will call `welfareGoodsFetch` after marking its slot complete. The pending-payment dialog gets an `OrderListClickListener`, the selection-officer dialog gets a `SelectionOfficerListener`, and privacy agreement runs an `AgreePrivacyAction`. Each helper gets its own `Ref.BooleanRef`. Those refs are separate from the local `isAgree`/`isGoNewPage`/`goNewPage` flags that the dismiss listeners read, so I need to check how the flags and refs interact. I also need to check that the new common-click listener coexists with the existing single-button handler rather than replacing it.

The observers also change. I considered keeping `collectWhenStarted`/`collectWhenResumed` with inline lambdas, since the skin and new-user-welfare observers still use `collectWhenCreated` and `collectWhenStarted`. However, the upgrade-permission `when` block is long: it covers the prompt dialog, the permanently denied path, and the storage, install and notification requests. Pulling it into a launched collector keeps the activity readable. The same goes for the upgrade-info and cart-count collectors. Those collectors need the activity's members, so `showUpgradeDialog`, `applyBottomBarConfig` and `pendingReset` become internal rather than private. The lifecycle states stay as they were: STARTED for upgrade info and cart count, RESUMED for permission state. That keeps the permission dialogs off paused activities.

Some behaviour must stay the same:
- Fragment tags stay "home", "store", "circle", "shop" and "mine", so the findFragments lookup survives recreation.
- Deferred tab callbacks still run through the on-resume path.
- The router check still logs and returns null when uninitialised. In observeViewModels the cart service is still force-unwrapped afterwards. In the click handler it is still looked up without the check and used null-safely.
- Bottom navigation still converts the zero-based index to one-based tabs.
- Dialog status updates keep firing on a plain close or dismissal as before.

Beyond this file, these still need to land or be checked: the `ICartService` and `IHttpProvider` renames, the bottom navigation's `OnCheckedIndexChangeListener` interface, `CommonDialogFragment`'s positive-click name, and the layout id.

The test should pin down several things:
- Each of the five tabs adds its fragment once and reattaches it on a later selection.
- The cart badge is visible only when the count is above zero and shows the count.
- The welfare button follows `newUserWelfare`.
- The first start shows privacy consent, declining finishes without saving agreement, and agreeing stores the flag and opens MainActivity.
- A later start skips the dialog.